Sending feedback from the user feedback dialog can crash the app if the dialog is closed or recreated, for example by rotation, before the server replies. A late reply should be ignored quietly rather than crashing or touching a dialog that no longer has an activity.

In the response callback for the feedback request, the code already checks getActivity() != null before dismissing the progress dialog and before calling logout() for the literal "login_failed_need_relog" response. The else branch has no such check. Whenever the response is anything else, it parses the JSON with NetRequests.responseToJson and goes on to handle the result, which probably uses getActivity() or the fragment's context to show feedback. If the dialog has been detached meanwhile, that path can dereference a null activity. The simplest fix follows the guard pattern already used in this callback: the else becomes else-if with the same getActivity() != null condition.

If the activity is gone, nothing is shown at all, not even a parse failure. That matches the intent that a closed dialog shows nothing. I will update the comment to say so. A test should deliver a normal response and a relog response after detaching the fragment and assert that nothing crashes and no UI is touched.